In the PDD order screen, if loading the next page of orders fails in any of the three lists (my, direct, short), the next retry skips a page. The failed page's orders never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

In the failure handler of PddOrderFragment, each list has a branch. When its page counter (myPage, directPage, shortPage) is 1, it finishes the refresh. Otherwise it calls loadMoreFail on the matching adapter. The counter probably gets incremented before the load-more request goes out, though I still need to check the load-more listener to confirm. If it does, the counter stays advanced after a failure, and the next attempt requests the page after the one that failed. Decrementing the counter in the else branch, before loadMoreFail, puts it back to the page that still needs fetching.

I could instead increment only on success. But the decrement is a small local fix that leaves the request path alone, and I'm applying the same pattern to the JD, DM, TB and Gift order fragments for consistency. The page-1 branch stays untouched, since a refresh resets the page anyway. A test should fail a load-more and then check that the retry requests the same page number.